In the Qxc style-6 screen, a failure to write the local cache after a successful fetch is treated as a network failure: the fresh rows are not shown, and an error may appear. Cancelling the load (for example on leaving the screen) is also treated as an error. After a fetch, the half-screen banner should refresh. The sibling Qxc screens need the same behaviour.

Right now the coroutine fetches `fresh`, writes it to `cache_$cacheKey.json` on `Dispatchers.IO`, and only then compares it with `cached` and calls `onData`. All of this sits inside one `catch (e: Exception)`. So an IO error from `openFileOutput` or the writer skips `onData` and lands in the same branch as a network failure. When `cached == null`, that means an error is shown even though good data arrived. The same catch also swallows `CancellationException`, so a cancelled job runs the failure path instead of stopping. I'll wrap only the cache write in its own try/catch that logs a warning and carries on. Display matters more than persistence. In the outer catch I'll rethrow `CancellationException` before anything else runs. I'm not adding a separate catch clause, because the existing failure handling stays in one place.

After the write, if `isLayoutMeasured` and `displayConfig.screenMode == "half"`, I'll call `loadBannerImages` on `bannerFlipper`. I use a nullable lookup, so a layout without a flipper is a no-op. In the sibling activities, `loadBannerImages` skips once any child exists, and a lone dark placeholder would block real images. That is why they tag the placeholder and clear it first. I still need to check whether this file's `loadBannerImages` needs the same treatment. Tests should cover three things: a failing cache write still shows fresh data without an error, cancellation does not trigger the error path, and a half-screen banner reloads after a fetch.